Several methods in PatternDetectionHandler store a result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. These methods should return their results directly, and their behaviour should stay exactly the same.

In mergeMultiNodes, the handler creates a MultiPatternDetection, calls detectPattern(query, nodes), stores the array in a local named result, and then returns it. The single-line detection method does the same. It configures singlePatDetect with setBlockPairs and setInv, puts detectPattern(query, line) into a local node, and returns that. Neither local is read again or checked for null, so each is a pure temporary. This is the "immediately returned variable" pattern that code-quality tools complain about. Other files are probably getting the same cleanup.

I'm inlining the call into the return statement. That keeps the order of evaluation and the return type the same, and any exception is still thrown at the same place. I'm not touching the setup calls on singlePatDetect, so the detector is configured exactly as before. There's nothing new to test. The existing tests for these methods should still pass, and they should confirm that the same arrays and nodes come back, null included.